The widget gallery test covers only part of the how-to flow. It checks that tapping a preview brings up the how-to dialog, but nothing checks what the dialog's confirm button does. If that button stopped closing the dialog or stopped opening the widget how-to page, no test would fail. The test should cover the button too.

Today the test clicks `secondImageView` and asserts that `pinDialog` is showing. It then clicks `textView` and checks that the next started activity is `WidgetIntroduceActivityPage`. The dialog's own confirm button is never pressed. Because the widget manager's service name is hidden, pinning is never offered, so the dialog's job is to send the user to the how-to page. That path is what should be covered. I'll look up the button through the dialog's view by its id, `tvConfirm` in the app's R class, and click it. After the click, the dialog should no longer be showing, and the next started activity should be `WidgetIntroduceActivityPage`.

I'll do this in the same test, between the preview tap and the link tap. `getNextStartedActivity` pops the intent off Robolectric's queue, so the later assertion for the link still reads the intent the link started and not a leftover from the dialog. I need to import `assertFalse` and update the class comment to say the dialog's button opens the how-to page, as the link does.